FormatOutput's setOutput still takes the old TextOutput type, which no longer matches the type the rest of the code base is moving to. Subclasses and callers need one shared type. The base-class signature should be updated so overrides and callers compile against the new type.

In FormatOutput, setOutput takes a TextOutput and the base implementation just throws InvalidOperationException. So the abstract class only fixes the signature, and concrete subclasses do the real work. The related code is being renamed to clearer names (for example BaseName.ENCODING, getLocalZone, getValue), and the output type here is becoming EncodingProvider from com.aspose.email.internal.text. If the base signature kept TextOutput, overrides taking the new type would overload the method instead of overriding it. Calls through a FormatOutput reference would then reach the throwing base method.

The fix is to switch the import and the parameter type and leave the throwing body as it is. Every subclass override of setOutput and every caller then needs a look so their types match. A test should call setOutput through a FormatOutput reference on a concrete subclass and check that the subclass's override runs, not the InvalidOperationException.